The ledger endpoint's response model has a name, TransactionResponse2, that says nothing about what it holds. Both the score screen and the store screen read their transaction lists from this one ledger response, so readers have to guess what the "2" means. The class should have a name that says it is the ledger response. Its behaviour, its fields and the API contract stay as they are.

Today ScoreFragment.loadScore calls apiService.getLedger(userId) and handles the result through a Callback typed on TransactionResponse2. StoreFragment.loadStores does the same, and its own comment says it shares the score ledger's response contract. The name comes with a numeric suffix whose meaning is unclear. It hides the fact that this class is simply the body of the POST "ledger" call, which makes the two screens harder to follow. I'm renaming the class to LedgerResponse, to match the getLedger method it belongs to. I'm not adding a wrapper or a second class, because then two models would describe one payload.

The rename is purely at the type level. The getLedger return type in ApiService changes, and so do the imports and the Callback, onResponse and onFailure signatures in both fragments. The class file itself moves. Its @SerializedName annotations, such as "error", stay as they are, so Gson parsing is unaffected. Nothing about the refresh spinner handling or the error logging changes. I still need to search the project for other references, for example adapters, other callers, or keep rules that name the old class. A compile of the project is the main check. A test that parses a sample ledger JSON into LedgerResponse would confirm the fields still map.